When a user types quickly in the attraction category search, each keystroke starts its own filtering request. These requests can finish out of order, so an older query's results can overwrite a newer one's. The shown list then no longer matches the text in the box. Only the latest search should be allowed to update the results.

Right now the search handler stores the value in searchValueData and toggles isCancelVisible. It then starts a fresh coroutine in viewModelScope that calls nyaRepository.getAttractionCategoryFilteredList(searchValue) and assigns the outcome to searchResult. Nothing tracks the earlier launches, so every keystroke leaves a coroutine running. The last one to finish wins, whichever query it was for. That is a plain race on searchResult.value.

The fix I want is to keep a reference to the running Job and cancel it before launching the next one, so a stale query never writes its result. I could debounce, or use a Flow with collectLatest or mapLatest on searchValueData. Either would restructure how results are exposed, and debouncing adds latency the user didn't ask for. Cancel-and-replace is the smallest change that keeps the current LiveData shape. One caveat: if the repository call doesn't suspend at a cancellable point, a cancelled job could still reach the assignment. I probably need to check that the repository function is a proper suspend call. A test should fire two searches whose results come back in reverse order and assert that searchResult holds the second query's list.